The constructor of DocumentBindingBase takes two AppCompatImageView parameters with unclear names, imageView and imageaappcompactview, so nobody can tell which view is the upload button and which is the close icon. The parameters should be named after the views they represent, so the binding is readable and easy to maintain. Behaviour should stay the same.

Right now the protected constructor takes imageView as its first argument and imageaappcompactview as its third. Only the third is stored, in this.imageView. So the field is set from a parameter whose name tells nothing, and a constructor parameter is also called imageView, which makes it look as if the first argument goes into the field when it does not. I will rename the first parameter to btnUploadDocument and the third to imgCloseUpload, which probably match the view IDs in the layout. The assignment to this.imageView then reads from imgCloseUpload, so the same view is stored as before.

I am not changing the parameter order or the types, so the generated subclass that calls this constructor needs no change. Renaming the imageView field would be more thorough, but other code probably reads it, so I leave the field alone. The first argument is still not stored; whether anything needs it is worth a later look. A test only needs to confirm that the binding still gives the close-upload view through imageView.